On the repository check query screen, picking an invalid date range leaves the filter in a broken state. If I pick a start date later than the end date, or an end date earlier than the start, the error message appears and the text field keeps its old date. The rejected date is still kept behind the scenes, though, so later picks and queries use a date the user never accepted. Separately, when a later page comes back empty or fails, the list does not always stop asking for more rows. Both should behave predictably: refused dates are discarded, and paging always ends cleanly.

In the date picker callback, the branch for the start bound writes the new string into startTime before comparing it with endTime, and the end branch does the same with endTime. When the check fails, showMsg fires and we return from setSelectDateListener without touching the TextView. The stored field has already been overwritten, though. So the screen shows the old date while startTime or endTime holds the rejected one. The next comparison then runs against that bad value, and so does the next query. The fix is to build the picked string in a local, compare it with the other stored bound, and assign the field only in the success branch next to the TextView update. I could restore the old value on failure instead, but deferring the write is simpler and leaves no window where the field is wrong. A test should pick an end date before the start, check that the message shows, and check that both the text and endTime still hold the earlier value. It should also check that a valid pick afterwards is compared against the correct bound.

In setIfNoData, on pages after the first, loadMoreEnd() is only called when isLoadEndMoreGone is true. When it is false, load-more is never ended, so the footer can keep spinning or keep firing. What should happen is that load-more always ends, with isLoadEndMoreGone deciding only whether the end view is hidden. So I pass that flag as loadMoreEnd's argument. That probably matches the library's loadMoreEnd(gone) signature, but I'll confirm it. The `!!` stays, but because loadMoreEnd is reached through safe calls, a null adapter or load-more module now skips the call and no longer throws as it does today.

I'll reword the comment above setIfNoData so it no longer says ending depends on the flag. A test should load an empty or failed second page with the flag false and check that load-more still ends.